The Appodeal banner verifier no longer builds against the current ad-network adapter and base-verifier API. The handler is no longer exposed as a property, and the base class no longer declares `createParams`. The verifier should compile again and keep its current verification behaviour.

Right now the verifier gets its callback by reading `handler` on the resolved adapter, and it marks `createParams` with `override`. The adapter now exposes the handler through a getter method, and the parent class probably no longer declares `createParams`, so both lines fail. The same migration is under way in the Yandex, Automattic, Prebid and Appodeal interstitial verifiers. I'll switch to `getHandler()` and keep `createParams` as a plain member function, because this class still uses it for its fixed APPODEAL/BANNER parameters. Putting an abstract `createParams` back on the base would undo the direction the other verifiers are taking. I still need to check whether anything calls `createParams` through a base-type reference.

The behaviour must not change. `adLoader` and `adCallback` are both overwritten on every call, including with null. With no adapter or no status, the result is `DO_NOT_WAIT`. Tests should cover three cases. First, a null adapter returns `DO_NOT_WAIT`. Second, a resolved adapter passes `ensureAdObject()` to `onAdLoaded` and returns the handler's status. Third, a second call never leaves an earlier handler bound.